The cart tests press buttons with a bare performClick, which fires even when the button is scrolled out of sight or not laid out. That lets them pass where a real user could not tap at all. I want the cart row increment and remove taps, and the checkout taps, to go through only when the button is actually shown on screen, so the tests prove the flow works for a real user.

Today ViewCartTest digs the row views out of the RecyclerView (anchor_payment_settings) by adapter position and calls performClick on btnIncrement or btnRemove. CheckoutTest and the bellaNapoliOrderReview helper do the same with btn_checkout. performClick never checks visibility or position, so a button pushed off screen by a long cart, or hidden, still fires. I'll route these taps through a shared tapShown helper that refuses a view that isn't shown before clicking. Because all three places use it, the check stays in one spot and doesn't get copied around. The call sites then drop the explicit View type argument, since the helper's parameter type fixes it.

One case needs care: the second row's btnRemove. After the increment, the rows sit inside a scrolling container, and that remove button may lie below the fold. So I first scroll the enclosing NestedScrollView, reached as rows.parent.parent, with fullScroll(FOCUS_DOWN). That is what a user would do, and it mirrors it instead of bypassing it. The rows' parent-of-parent being that scroll view is an assumption about the layout. I should confirm it, or the cast fails. The existing assertions on subtotal, total, the remaining "Margherita" item and the confirm dialog stay as they are. The tests should still pin those values while also failing if a tapped control is off screen.